On the water record screen and the edit-profile screen, the title bar title is white text on a white bar, so users cannot read it. The water record screen also shows no title at all. Both title bars should sit on the app's theme colour with legible text, and the water record screen should show its proper "water record" title.

Right now WaterRecordActivity.initViews only calls super.initViews() and then sets up its fragment, so the title bar never gets a title. I'll set it from the water_record string right after the base setup, using titleBar's safe call as the base class exposes it. The white-on-white look is probably a matter of how the bar's background is set for these two screens versus the title text colour. I still need to look at the layouts or the TitleBar defaults used by WaterRecordActivity and UserEditActivity and give the bar the theme colour as a plain colour, rather than special-casing text colour in each activity.

The test belongs with the existing WaterRecordActivityTest. It opens the water record screen through openFor and builds UserEditActivity with Robolectric, finds R.id.titleBar in each, and asserts that the title TextView's current text colour differs from the bar's background colour. That cast to ColorDrawable pins down that the background is a solid colour. It also checks that the water title text matches the water_record string.